The palette preference defaults are hard to read. They use bare numbers for layout, dock location and flyout state, so nobody can tell what the palette does on first start without looking those numbers up. The layout default is also set twice. The defaults should read as named settings and keep the same behaviour.

The constructor of ModelerPalettePreferences sets store defaults as raw integers: PALETTE_LAYOUT to 2, PALETTE_DOCK_LOCATION to 8, PALETTE_SIZE to 24 and PALETTE_STATE to 4. It then sets PALETTE_LAYOUT to 2 a second time. The numbers mean something only to GEF and draw2d. I want to express them through the existing library constants instead. LAYOUT_ICONS is inherited via DefaultPaletteViewerPreferences, PositionConstants.WEST gives the dock side, and FlyoutPaletteComposite.STATE_PINNED_OPEN gives the flyout state. Those values should match the current 2, 8 and 4, so the first-run palette stays icon layout, docked west and pinned open. I also drop the redundant second PALETTE_LAYOUT call. PALETTE_SIZE stays 24 because no constant names a width. I am doing the same magic-number cleanup in the redo action, the layout manager and the radio group editor.

This file needs only the two new imports. A test should build the preferences on a fresh store and check that each key's default still reads back as before. It should also confirm that a value already stored by the setters still takes precedence over the default.